The parameter names of convertSDKBeanToMessage in CloudGameMessageConverter do not match what the callers pass. Callers pass an openid, a token, a union id, a session id, client package and version info, game SDK version info and a message id. The function calls these cloudAppKey, cloudSecretKey, machineIdentifier, userId, hostPackage and timestamp. The names should describe the actual values so that callers using named arguments stay readable and are not misled.

Today convertSDKBeanToMessage takes values under names that suggest an app key and secret, a machine id, a user id, a host package and a timestamp. The call sites in CloudGameProxyApi show what actually goes in: the decrypted openid and token from CloudGameSettings, the union id, the session id, the client's package name and version, the SDK version constants, and System.nanoTime() as a per-message id. Because callers use named arguments, every call reads as, for example, "cloudSecretKey = decrypt(getToken())", which is confusing.

I'm going to rename the parameters to openid, token, unionId, sessionId, clientPackageName, clientVersionName, clientVersionCode, gameSdkVersionName, gameSdkVersionCode and messageId. Their order, types and how they are forwarded to createMessageHeader and createMessageBusinessParameters stay exactly as they are, so the output is unchanged. Although the class is open, this function is not marked open, so no subclass can override it; any caller using the old named arguments must be updated at the same time. That includes both call sites in CloudGameProxyApi and probably other places. The parameter names in createMessageHeader and createMessageBusinessParameters still need a look so they match. A test should confirm that the serialized message for a fixed set of inputs is byte-for-byte the same before and after the rename.